The service behind account switching exposes migration through separate entry points with different callback shapes, and its identity, migration-key and pending-switch state is reached inconsistently from Kotlin and Java. Callers should use one migration call with one phase-based callback, so switching accounts behaves and reads the same everywhere.

The fragment reads `UniClientService.availableIdentities` as a property to fill the `ProvinceAdapter`. When the chosen identity's license differs from the stored one, it calls `migrateWithOptions` with a `ProgressCallback` interface and dismisses itself from `onProgress(framesAvailable, hasLocalMovie)`. Those parameters are ignored here. The lobby code migrates through `migrateWithDone` and already receives `onPhase(phase, hasError)`. So there are two APIs for the same operation. I am reshaping `UniClientService` into a single object that is reached through `INSTANCE` from Java. It gets one `migrate(name, ProgressCallback)`, an abstract `ProgressCallback` class with `onPhase`, accessor functions for identities and the migration key, and an `isPendingSwitch` property instead of a setter.

I could keep both migrate variants as thin wrappers, but that would preserve the split. Every caller has to move at the same time: the login and lobby-action code that clears the pending switch, the state selection that sets it, the migration prompt, and `LifecycleComponent`. Here the callback body becomes `onPhase` and calls `NavigatorFacade.dismissWithAnimation` with `SYMMETRIC`. The fragment dismisses on every phase report, as it did on every progress report, so I should check that a repeated dismiss is harmless. A test should show that choosing a different-license identity closes the fragment only through the migration callback.